Schnorr signing through the KMIP client doesn't work correctly today. The sign request always carries the key's own algorithm as its cryptographic algorithm, even when the signature mode is Schnorr. Requests made in Schnorr mode should identify the Schnorr algorithm instead, so the server applies the right scheme.

Right now setCryptoParams builds CryptoParams by taking cryptoAlg from the key object's type via getKmipAlg(). The signing algorithm and padding come from the SignatureMode, and the hash comes from hashType. For a Schnorr signature over an EC key this probably sends EC or ECDSA as the algorithm, and the server can't tell that a Schnorr signature is wanted.

I'll pick the algorithm from the mode: when mode is SignatureMode.Schnorr, cryptoAlg becomes KMIP.CryptographicAlgorithm.DySchnorr, and every other mode keeps the key-derived value. That means importing KMIP. Another option is to put the mapping in the key type, but one key can serve more than one mode, so the override belongs here. signingAlg, hashingAlg and padding stay unchanged. I still need to check that mode.getKmipSigAlg handles Schnorr sensibly. A test should check that a Schnorr sign request carries DySchnorr, and that ECDSA and RSA requests still carry the key's own algorithm.